When a load-more request fails in the QR-code goods list, the page counter stays advanced. The next pull-up then skips the page that failed, and those items never appear. After an error, the next load-more should retry the same page.

Right now onLoadMore calls getData(++mPage), so the page number goes up before the request is sent. The onError callback in getData only stops the refresh and load-more animations on binding.Srf. It never touches mPage, so after a failure the next attempt asks for mPage+1 and that page's items are silently lost. The existing comment even describes this behaviour. I want to keep the pre-increment at the call site and undo it in onError instead of moving the increment into the success path, because the sibling fragments each use the same pre-increment at their own call site.

There are two guards. The first is page > 1, so a failed refresh of page 1 never drives mPage below 1. The second is page == mPage, so that if a refresh or another request has already changed mPage, a stale error does not decrement the wrong value. I also need to update the comment in onLoadMore. Qrcode_FormFragment and Qrcode_liveFragment get the same rollback. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves mPage unchanged.